The layout managers in the "mine" screen's common-features and services grids are named `manager` and `manager1`, so it is unclear which list each one drives. They should get descriptive names so future edits don't attach the wrong manager to a list. Behaviour must stay exactly the same.

On each successful load, the code builds two four-column GridLayoutManagers. One goes to `mine_changyong` and the other to `mine_service`, and each list then gets a fresh XAdapter. The comment above them already explains why there are two: a LayoutManager instance can be attached to only one RecyclerView. Even so, the names `manager` and `manager1` hide which list each one belongs to, which makes it easy to reuse one by mistake. I'll rename them `changyongManager` and `serviceManager` to match the list fields. Merging them into one shared instance, which the near-identical setup might suggest, would break the rule the comment states.

The constructor arguments, the call order and the adapter setup all stay unchanged, so runtime behaviour is identical. The names are local, and I need to check that nothing later in the method still refers to the old ones. I'm making the same kind of rename in BusinessMainActivity, where `linearLayoutManager2` becomes `leftTabLayoutManager`. No new test is needed, but the build must compile cleanly.